The RV fragment's builder has misleading field names. The boolean that turns paging on is called errorText, and the empty-state button label is stored as errorText2. Readers have to be warned in a comment that the fields "map by position, not by name." The fields should be named for what they hold, so the configuration reads correctly and nobody misuses them.

Today RVFragment copies settings out of RVFragmentBuilder. It sets pagingEnabled from builder.errorText, a boolean that setLoadMoreEnabled writes and that defaults to true. It sets emptyButtonText from builder.errorText2, a String that setErrorText fills only when the resource id is positive. A comment has to explain the mismatch. The behaviour is correct, but the names invite bugs. I'm renaming the boolean to loadMoreEnabled and the String to errorText, which matches its setter. The public setters keep their signatures, so callers don't change.

Both files have to change together. That means the field declarations, the constructor default, setLoadMoreEnabled and setErrorText with its comment in the builder, and the two reads in RVFragment. I also need to drop the "map by position" note while keeping the dividerEnabled and empty-button explanation. Reusing the name errorText for the String is the risky part: any leftover read that expects a boolean should fail to compile. I still need to search for other users of these package-private fields. A test should check two things. First, setLoadMoreEnabled(false) turns paging off. Second, setErrorText with a positive id sets the empty button text, and with a non-positive id leaves it null.